Several enums describe HVAC modes under nearly the same name. There is an `HvacMode` in more than one package, plus an `HvacMode2`. One of them (heat, cool or unset) really says which setpoint a demand response targets. It is easy to import the wrong type, and each type parses mode strings its own way. Demand responses and related models should use one thermostat mode type that reads all the cloud and bucket spellings the same way. The narrower heat/cool setpoint notion should carry a name that cannot be confused with it.

`DemandResponse` keeps two mode-like fields today. `hvacMode` uses the `HvacMode` enum in the automation package, which holds only UNSET, HEAT and COOL. Its `fromValue` is case-sensitive and gives UNSET for null or unknown input. `responseType` uses `HvacMode2` from the cloud state package. With two enums under near-identical names, every reader has to check the import to know which one a field holds, and the other models repeat the problem with their own `HvacMode` variants.

I plan to rename the automation enum to `SetpointType`, because it describes which setpoint is meant, not a thermostat mode. The cloud state enum becomes plain `HvacMode`. It has UNSET, HEAT, COOL, RANGE and OFF, and its `fromValue` accepts the prefixed value ("THERMOSTAT.HEAT") or the label in any case, with null or unmatched input falling back to UNSET. I could fold `SetpointType` into the unified enum, since "HEAT" and "COOL" would parse. But that would let RANGE and OFF into a field that should never hold them, and it would loosen the case-sensitive matching. I keep the separate narrow type.

In `DemandResponse`, `hvacMode` and its getter keep their names but change type, so callers of `getHvacMode` need their declared types updated. `responseType` switches to the unified enum. The constructor still sets both fields to UNSET. `hvacMode` still has no field initializer, so the constructor remains what keeps it from being null. Any other code that still imports `HvacMode2` or the old automation `HvacMode` must move over too.

Tests should pin these cases. `setResponseTypeFromString` should map "THERMOSTAT.COOL", "cool" and "COOL" to COOL, and "NONE" and null to UNSET. `setHvacModeFromString` should map "HEAT" to HEAT, while "heat" and null give UNSET.